The generated data binding classes, this fragment binding among them, get their default component from androidx.databinding.f_2.d(). That name is unclear and says nothing about what it provides. Readers of the binding code cannot tell what the convenience inflate and bind overloads pass as the component, and the class comments repeat the same unclear name. These overloads should use the standard public data binding entry point for the default component, and the comments should say so, in every binding class. The point is to keep them readable and consistent with the library's documented API.

Today FragmentCyviRioIsicBinding imports androidx.databinding.f_2. Its three overloads that take no component each call f_2.d(): inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with the view. Each then delegates to the matching overload that takes a component. The class Javadoc and an inline comment also refer to f_2.d(). The name is unclear. What these overloads need is the default binding component, and DataBindingUtil.getDefaultComponent() is the public accessor for exactly that. I'm replacing the import and every call with it, and updating both comments so the documentation matches the code.

The other option would be to leave f_2 and only add a comment explaining it. That keeps an unclear dependency in every binding class, and it still leaves the reference pointing somewhere other than the named API. The deprecated overloads that already take a DataBindingComponent stay as they are, and so does the layout id passed to inflateInternal and bind. The change only touches how the default component is obtained.

The same substitution has to happen in every generated binding that uses the pattern. I'm aware of FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentSytaRixBinding and FragmentRechargeBinding. FragmentRechargeBinding uses fully qualified names in both the calls and its comment. Any remaining user of f_2 probably still needs a look before that class can be dropped. A test should check that the no-component inflate and bind overloads return the same kind of binding as explicitly passing DataBindingUtil.getDefaultComponent(), and that the project compiles with no f_2 import left.